The post text renderer no longer matches the data model it reads. Reference and quote fields were renamed elsewhere, but the code that builds link spans for mentions and fills quote boxes still uses the old names, so it cannot build. Mentions and quoted events should again become tappable spans and quote boxes, with the same labels and text as before.

In MediaLinks, each reference's marker is searched for in displayText, and every occurrence becomes a LinkSpan labelled with reference.title. The quote box for a quoted reference takes quote.source as its source line and quote.text as its body. These names no longer match Reference and Quote, which probably now expose match, label, author and content. The fix is to read those fields here. The search loop stays as it is: it starts at 0, resumes from needle.length() + index so matches of one marker never overlap, and still opens each span with a LinkAction of kind 0. The quote.getClass() null guard and the remembered onClick logic stay too.

I keep the local names marker, needle, source and quoteText because the code below them uses those names, and renaming them would only add noise. Other readers of Reference and Quote probably need the same update, so I will search the project for the old field names. A test should check that a text containing a reference's match string twice gets two spans with the right bounds and the reference's label. It should also check that a quoted reference shows its author and content.